In the play-by-play quarter list, tapping a row's team logo opens a team profile. When the row's team id matches neither the home nor the away team, the away team opens. Such rows should open the home team instead, so the fallback is consistent.

Right now the click handler on teamImage picks a TeamProfile by comparing rowItemData.getTeamId() to the home team's profile id. On a match it uses homeTeam, and on anything else it uses awayTeam. The comment above it says this outright: an id matching neither team falls through to away. That fallback is what I want to change. Reversing the check so the comparison is against awayTeam's id, with homeTeam as the else branch, keeps exact matches working the same way and sends unmatched ids to home. I prefer this to adding a separate "neither" branch because it needs no new control flow and no decision about what to do when nothing matches.

One edge case remains: if home and away somehow share an id, the away profile now wins that tie. I update the comment to describe the new order. A test should check three things: a home id opens home, an away id opens away, and an unknown id opens home.